The payment request list screen registers its badge broadcast receiver on every start, but unregisters it only when the fragment is destroyed. Each stop-and-start cycle piles up another registration, so badge updates can be handled more than once and arrive while the screen is not visible. The registration should last from start to stop only.

The doc comment on onStart says registration happens on every start and is undone only in onDestroy, guarded by context in both places. A fragment can go through onStart and onStop many times before onDestroy. That means badgeReceiver is registered with LocalBroadcastManager again on each restart. This probably leaves duplicate registrations, and the receiver keeps firing while the screen is stopped. onStop currently only cancels pendingCall when it is non-null and executed.

I'll unregister badgeReceiver in onStop, after the pendingCall handling and before super.onStop(), using the same context != null guard as the other places. That pairs the unregistration with onStart instead of trying to prevent duplicate registration there. The call in onDestroy can stay. A second unregister of a receiver that is no longer registered should be harmless with LocalBroadcastManager, though I still need to confirm that. I'll also update the doc comment. A test should run start, stop, start and send one badge broadcast, then check it is handled once. It should also check that nothing is handled after stop.